The collect listeners and several fragment callbacks reach their view model by casting it to CollectViewModel, MyViewModel, HomeViewModel and similar types. A mismatch fails only at runtime with a ClassCastException. These call sites should use the view model as the fragment already types it, so that no cast can fail.

In ArticleCollectWithOriginListener, onCollect gets the item through viewHolder.d<CollectResponse>(). It takes fragment.g() and casts it to CollectViewModel before handing it to RequestDslKt.a with a StringPairRequest(bean.id, bean.originId, 1). The comment there admits the cast throws if the fragment's view model is something else. ArticleCollectListener and UrlCollectListener do the same, and MyFragmentClickListener and HomeFragmentLambda cast fragment.viewModel in a similar way. The cause is probably that these accessors are declared with a base or untyped return, so every caller has to downcast.

I'll rely on fragment.g() and fragment.viewModel being typed to the specific view model, so the casts and the CollectViewModel import go. This is better than keeping the casts and guarding them with is-checks. The checks would only hide a wiring error that the compiler can catch. The accessor types still need a look to confirm this compiles. A test should drive onCollect and confirm the request still goes through with the same arguments.